Empty-or-null string checks are spread across the codebase under two names that mean the same thing, `StringUtils.isEmptyOrNull` and `StringUtils.isEmpty`. We want one spelling everywhere so readers stop wondering whether the two differ. The AIC turn-on-again dialog's warning and host-description text must behave as before.

In this dialog, `delWarnMsgTv` is hidden when `msg` is null or empty and shown otherwise. When the user is host, `hostDescMsgTv` shows the string from `AicDescriptionUtil.getHostDescription` only when that string is non-empty. Both checks go through `StringUtils.isEmptyOrNull`. Other callers use `StringUtils.isEmpty` for the same test, and some call sites use both in one method, such as the `ZmViewWrapper` description builder. Having two names invites the question of whether one treats null differently. My plan is to switch every call to `isEmpty` rather than alias or wrap the old name. That only works if `isEmpty` treats null as empty. I still need to confirm that in `StringUtils` for both the String and CharSequence overloads. Editable callers and Kotlin callers that pass a CharSequence, such as the title view's `it.text`, depend on the CharSequence overload.

I am changing call sites in several files, both Java and Kotlin. I also need to search for any remaining `isEmptyOrNull` references before deciding whether the method can go. Comments in those files that say "empty or null" still describe the behaviour correctly. A test should check that `isEmpty` returns true for null and "" and false for a non-empty string. In this dialog it should check that `delWarnMsgTv` is GONE for a null message and VISIBLE for real text, and that `hostDescMsgTv` is hidden when the host description is empty.